The message dispatcher reaches into the craft panel on a bag update: it empties its slots, redraws them and shows the "crafting done" message itself. The craft panel should own its reaction to a bag update, and the dispatcher should just refresh whatever panel is open.

Today, case -53 in the dispatcher applies CraftingUpdate. If the active panel is a LangLa_craft, it casts it and fills its items array with null without giving the old copies back. It then calls refreshItems and shows the level and hoatLuc message. Afterwards it calls activePanel.refresh() on whichever panel is open, the craft one included, so that panel is refreshed twice. The dispatcher's coupling to the craft panel's fields is the real problem. I move that handling into an override of refresh() in LangLa_craft and drop the instanceof branch and the Arrays import from the dispatcher. A separate craft hook would be the other option, but it would keep the dispatcher aware of one panel type.

The override does not call super.refresh(). Whatever LangLa_ge.refresh did for the craft panel before is no longer done, so that needs a look. It also needs checking that nothing else calls refresh() on the craft panel. If something does, the placed inputs would be silently cleared and the message shown. A test should open the craft panel, send -53, and confirm three things: the slots end up empty, no items come back to the bag, and the message appears once. Other panels should still refresh as before.